When the destination buffer fills up partway through decoding, the charset decoder still reports the bytes of the character it decoded but could not store as consumed. A caller that resumes from the reported position silently loses that character. The consumed count should cover only what was actually written.

The decode loop in TPlCharset reads a code, and by the time it reaches the capacity checks, Result already seems to include that code's bytes. There are two checks: cnt + 2 > aDestCount[0] for a code that needs two chars, probably a surrogate pair, and cnt + 1 > aDestCount[0] for a single char. Either one just breaks, so the code is dropped but its bytes are still counted. The comment before the return even says this on purpose. I take i to be the byte length of the code being handled, though I still need to confirm it is not some other position. If it is, subtracting it from Result before each break rolls the count back to the last stored char. That is simpler than moving the point where Result grows, and it keeps the rest of the loop as it is. Writing half a surrogate pair into the one free slot is not an option.

The comment also has to change to say that a code that is not stored is not counted. Tests should cover a surrogate pair with exactly one free slot, a single char with no space left, a buffer that fits exactly, and a zero-length destination. In each case they should check that aDestCount[0] equals the chars written, and that decoding again from the returned offset yields the full text.